The download tests for the detail page's state button have two problems. They only pass reliably when they run alone. When they share a run with other tests, the download singletons still hold an earlier test's Application, so whatever they start never reaches the current test. The install test also leans on the auto-install fallback firing first, which makes it fragile. Some behaviour is not covered at all: the Wi-Fi-only refusal and its toast off Wi-Fi, a third download waiting past the concurrency limit and starting once a slot frees, and a corrupt APK failing the task. These need tests so regressions show up.

Right now each test in this class opens a detail page and clicks the state button, then relies on DownloadManager, DownloadNotifier and InstalledAppCache to do the work. Those are process-wide singletons that hold a static `instance`. The first test to touch them fixes which Application they live on. A later test gets a fresh `app` from its base class, but the singletons keep the old one. Services and broadcasts they start through it probably land on a host this test never looks at. So waits like `runStartedServices()` or `sent("PAD_SOFT_INSTALL", ...)` can hang depending on test order.

I don't want to change production code to make it test-aware, so the fix belongs in the test class. In a @Before, I clear the `instance` field of each of the three classes through reflection. Then I start them again the way MarketApplication.onCreate does: `DownloadManager.getInstance(app).resetDownloadStates()` and `DownloadNotifier.getInstance(app).registerListeners()`. Doing it per test gives every test a clean set bound to its own Application. I still need to check that onCreate really does just these two calls and nothing else the tests depend on. If a field name ever changes, the reflection fails loudly with NoSuchFieldException, which is acceptable.

The install test currently lets auto-install run, waits for the fallback system installer intent, waits for the button to re-enable, and clicks again. That path races the fallback and depends on how auto-install behaves here. Turning auto-install off with `SettingsStore.toggleAutoInstall()` makes the flow direct: the download finishes, the button reads install, and one click sends the ACTION_VIEW intent with the apk URI and the package-archive type. A finally block toggles the setting back. Since the settings store is probably persisted and shared, leaving it flipped would leak into other tests.

For Wi-Fi-only, I toggle `toggleKdww()` on, since Robolectric's default network is mobile. After one click and idling the main looper, I expect the `toast_download_with_wifi_only` text as the latest toast, no download info for id 104, and the label still "下载". The setting is restored in finally, for the same reason.

For concurrency, I start three downloads from three detail pages. The third should show "等待中" and `getStateById(107)` should be 2. The asserts imply a limit of two, but I should confirm that against DownloadManager before relying on it. All three should then reach state 5 as the first two finish and free slots. This is the case where order matters: the third must actually start on its own, not just stay queued.

For an invalid APK, I overwrite the served file `com.example.photoframe-6.apk` with zeros of the same length. Keeping the length probably means the size check passes and the failure has to come from the APK validation itself. I expect state 4, a "重试" label, and the downloaded file removed. The original bytes go back in finally so other tests still get a valid package. The imports for Field, Files, Looper, Before, DownloadNotifier, InstalledAppCache and SettingsStore come along with this.